Searching brands (marcas) currently gives wrong results. When a search term is given, the repository returns the full locally cached brand list rather than results that match the term. Network failures during a search are also silently hidden whenever the cache already holds data. Searches should reflect the query and report errors.

Right now `getMarcas` checks only `forceRefresh`. When that is false it reads `marcaDao.getMarcas(idEmpresa)`, which takes only the company id and ignores `search`. So any cached rows are probably emitted as if they were the answer to the search. Later, when the API returns a failure or throws, the error is emitted only if `forceRefresh` is set or there is no local data. A failed search over a non-empty cache therefore leaves the user with the unfiltered cached list and no error message.

I'm treating a non-blank search like a forced refresh. The cache short-circuit runs only when `search.isNullOrBlank()`, and both error branches also emit when the search is non-blank. Filtering the cache by the term would be another option, but the DAO has no search query, and the server's matching rules may differ from anything I would write locally. Blank or whitespace search still uses the cache.

I still need to check whether the success path writes search results back into the marca table. If it does, a filtered subset could replace the full cached list.

Tests should cover three cases. With a populated cache, a search must not emit the cached list. A search whose request fails must emit an error. A blank search must keep the existing cache behaviour.